Launching a mini-app through the welcome screen can fail in two quiet ways. An exception while processing the app info leaves a foreground launch hanging with no error screen. Params that carry no appinfo at all crash the permission step. Both cases should end in a clear outcome instead.

In the catch block the presenter only prints the stack trace. The neighbouring else branch already calls mView.showErrorView(-20) when the call is not async, so a foreground launch that throws just stalls. I'll make the catch do the same for non-async calls, and guard on mView being non-null, because the exception may come after the view has detached. Background refreshes (isAsync) should stay silent, as the existing branch is.

Further down, the permission fallback calls mJsParams.getAppinfo().getPermissions() without checking that getAppinfo() is non-null. An absent appinfo should count the same as absent permissions, so I'll treat null appinfo as a reason to fall back to the manifest permissions, still only for apps that are neither feedback nor expressage. Tests should cover params with no appinfo, which should log and set the manifest permissions, and an exception in a non-async load, which should show error -20.